The rating dialog's click handler cannot build against the Kotlin food item view holders. It refers to the holders' fields directly and uses a callback name that now means something else. Star ratings should submit from both holder kinds again.

When the user confirms, the dialog listener hides `binding.ratingContainer`, gets `userService` from `AppManager`, and builds a response callback with the parent, holder, position and a type flag. That flag is 0 for this holder kind and 1 in the default branch. It then calls `submitRating` with a "star" `RatingRequest`, taking the food id from `parent.foodItem`. The trouble is that `RatingCallback` is also the type of the holders' `foodItemChangeListener`, so the name now points at the listener and not at the handler this code needs. I am giving the response handler its own name, `RatingResponseHandler`, instead of overloading the listener type further.

This Java class reads `parent.foodItem` and the holders' `binding` as plain fields. So on both holder classes I am marking `binding`, `context`, the owner or parent holder, `foodItemChangeListener` and `foodItem` with `@JvmField`, rather than rewriting every access as a getter. Other Java callers of these holders probably need the same check. A test should pin down that both branches submit with the correct type flag and the parent's food id.